Screen dimensions and the level count are written as bare literals (720, 1280, 50) in the game setup and the level-info loading code. The same numbers are repeated across other stages and dialogs. Changing the virtual resolution or the number of levels today means hunting down every copy, and missing one leaves the game inconsistent. Each value should be defined once and shared.

Right now MyGame sets its virtual size with setSize(720, 1280). When it loads GameInfo it uses 50 five times. It allocates a 50-slot levs array when none is saved. It pads an existing array when its length is under 50. It loops to 50 to fill the entries. The select stage's paging loop uses the same level count, and so do GameInfo's star and score totals, FinishDialog's unlock cap and wrap-around, and StageGame's clamp. The widths appear in the loading label and the indicator layout. If these numbers drift apart, the save data can end up shorter than the levels the game expects.

I plan to put WIDTH, HEIGHT and MAX_LEVEL in Settings and reference them everywhere, keeping each comparison operator unchanged. The padding branch still copies existing entries and fills new ones with fresh LevInfo objects. While I'm at it, I'll turn the preference keys, the tile size and the tank directions into named values too. A test should check that a short saved levs array is padded to exactly MAX_LEVEL entries and keeps its earlier entries.